When the update check is started from the user centre and the update needs storage permissions, the system asks the user, but granting them does nothing. The update never continues. Granting should carry the update on, and denying should show the same toast the splash screen shows.

Today the user centre's update check in UpdateChecker calls activity.requestPermissions with code 111 when some permissions are missing. The host is AppActivity, and it has no onRequestPermissionsResult override, so nothing reacts to the user's answer and the agent that should download is simply lost. SplashActivity handles its own request, but this path has no one listening. I'll have UpdateChecker keep the agent before it asks. AppActivity then forwards the result to a static UpdateChecker.onRequestPermissionsResult, which ignores any other request code and returns early if no agent was stored. The permission logic stays inside UpdateChecker instead of being copied into the activity.

AppActivity must still call super first so that other fragments and the SDK see the result. Two edge cases need care: a partial denial, where any denied result should toast and stop, and an empty result array, which probably counts as granted. A test should grant everything on AppActivity with code 111 and check that the download starts. A second test should deny one permission and check for the toast.